Tapping a poster on the movie calendar opens the old movie detail screen. It should open the film detail page instead, keyed by the film's id, so the calendar behaves like the rest of the app. The calendar's date-picking and film-loading logic also needs to live in small collaborators rather than all inside the activity.

Right now the item click handler in MovieCalendarActivity checks that the position is within dayMovies, casts the entry to IMovieSimple, and if it isn't null calls MovieDetailActivity.startDetailActivity with the activity, the movie, a source code of 2 and cityId. I'll replace that with FilmDetailActivity.start(activity, movie.getId()). The new page only needs the id, so cityId and that magic 2 are no longer passed on this path. The position bound and null check stay as they are. I'll import FilmDetailActivity and BaseActivity explicitly from their packages.

The day-picking and list-loading handlers move out into package-level classes (CalendarSelectListener, MovieListCallback, MovieLoadMoreCallback) that call back into the activity. For that to compile, filterMoviesByDate has to drop private and become package-visible. The fields those classes touch, such as dayMovies, allMovies, calendarAdapter, pageIndicator, calendarView, loadingView and comparator, probably need the same widening, along with showEmptyView and loadMoreMovies. A test should check that a tap with a valid position starts FilmDetailActivity with that movie's id. It should also check that a position at or beyond dayMovies.size() does nothing.